Right now a successful signup goes straight to the home screen, so a new member's mobile number is never confirmed. After registering, the member should first verify their number with the code sent to it before continuing. This makes sure new accounts have a working number.

In SignupFragment, when the registration result comes back, the dialog is dismissed. If result.isStatus is true, startFragmentDefaultRequest launches ActivityIntents.createHomeIntent(requireContext(), true). On failure nothing is launched and the user stays on the form. The need is simply that a successful registration should lead to OTP verification instead of home. I'll send it to OtpVerificationActivity with a plain Intent, which means adding the import. I'm keeping startFragmentDefaultRequest rather than switching to startActivity. That leaves the request-code handling in place for whatever runs when the screen returns, though I should check how that result is consumed.

The failure path stays exactly as it is. The login side has related routing too, to the terms signature, device-code and self-activation screens, but that is separate from this screen.

Open questions:
- Does OtpVerificationActivity need extras such as the mobile number from RegisterUserRequest? It gets none here, so it probably reads them from the session or the server response. That needs a look.
- Does OtpVerificationActivity lead to home once verified? That needs checking too.

A test should pin down two things: a successful status starts OtpVerificationActivity rather than the home intent, and a failed status starts nothing.